On the match centre summary screen, refreshing a game shows the recent encounters wrongly. Each reload adds the same rows again below the old ones, so the list grows with every refresh. When a refreshed box score has no recent games, the card stays visible and keeps the stale rows. A refresh should replace the recent encounters with exactly what the new data contains, and the card should hide when there are none. The existing match centre test should also cover this refresh behaviour.

In NzlMatchSummaryFragment.onDataAvailable, the top and bottom sections are cleared before new views go in. mRecentEncountersFrame is not cleared, so each load appends rows to the old ones. The card's visibility is only ever set to VISIBLE when recentGames is non-empty. Nothing hides it again, so once it has been shown it stays up with whatever rows it already holds.

The fix that matches the code is to clear mRecentEncountersFrame next to the other two removeAllViews calls. I also add an else branch that sets mRecentEncountersCard to GONE. I would rather not trust the layout's default visibility, because that default only helps on the first load. Whether a card hidden this way looks right on first display is worth a check against the layout. The comments that describe the old behaviour need updating too.

In MatchCentreTest, after the existing assertions, I reload the summary. Then I assert that recent still has 2 children, which pins down replacement rather than appending. Next I restart the mock server with a g1 box score whose RecentGames block has been stripped, using a TemporaryFolder for its files. I reload again and assert 0 children and GONE visibility on recent_encounters_card. A helper calls loadData and waits until the top section's first child is a new score card view. That tells the test onDataAvailable has run before it asserts. The regex strip has to match across line breaks in the stub, so I use a DOTALL match.